The splash screen misbehaves when the startup request goes wrong. If the network call fails, or the response cannot be parsed, nothing happens. The user is left on the splash with no feedback and no idea whether to wait or retry. The success paths for status codes 101 and 102 also change view visibility from the network callback thread rather than the main thread, which Android does not allow and which can crash. A broadcast receiver registered by the activity is never released when the activity is destroyed. The splash should always give visible feedback and clean up after itself.

In the response handler of the splash request, the 101 and 102 branches set closeAppLayout to GONE and splashLayout and versionText to VISIBLE before entering runOnUiThread. That callback comes from the HTTP client, probably on a background thread, so those view changes happen off the main thread. Touching views there risks CalledFromWrongThreadException. I will move the three visibility calls inside the existing runOnUiThread lambdas, so the layout switch happens together with the rest of the UI work in each branch.

The failure paths are silent. onFailure only logs the message. The outer catch around parsing only calls printStackTrace. The JSONException catch inside the 101 branch only logs and never reaches finish(). In each case the user sits on the splash with nothing happening. I will show a short toast using the existing R.string.msg_something_went_wrong string, the same message the home screen's failure path will use. The JSONException catch already runs on the UI thread, so it can call Toast directly. The outer catch and onFailure run on the callback thread, so they post through runOnUiThread. I am not adding a retry button or reusing closeAppLayout for this. The toast is the smallest signal that matches the rest of the app. A retry flow would be a separate decision.

I will also add onDestroy to unregister referralReceiver. I still need to check that it is registered on every path that reaches onDestroy, because unregistering a receiver that was never registered throws IllegalArgumentException. If registration is conditional, this needs a guard. A test should cover a failed network call and a malformed response, checking that the toast appears and nothing crashes. It should also cover a 101 response, checking that the layouts switch without a wrong-thread exception, and finishing the activity, checking the receiver is released.